The FAQ question list item now carries an icon next to its primary and secondary text, but its view binding only exposes the root layout and the two text views. Code that shows or styles the icon has to look it up by hand. The binding should give direct, typed access to that icon, as it already does for the texts.

Today ItemFaqQuestionBinding holds the root LinearLayout, secondaryText and primaryText. Its bind method looks up each text view by ID, breaks to missingId if one is absent, and then calls the private constructor. I need a new AppCompatImageView field for the icon, set in the constructor and filled in bind from R.id.icon_view. That also means importing the AppCompatImageView class. The sibling bindings for cards, sections and premium purchase are being extended the same way, so I follow that pattern. The constructor is private, so the only caller I must update is bind.

I look the icon up with ViewBindings.findChildViewById after the required-view checks, not inside the missingId block. A layout without the icon still binds instead of throwing, but then the field is null even though it is annotated @NonNull. I still need to confirm that the icon_view ID exists in the item layout's resources. A test should inflate the item and check that the icon field is the view with that ID and that both text fields are unchanged. It should also pin down what happens when the icon is missing.